The item visibility detector fails to report some items as gone. When the visible range shrinks from the end, the items that scroll off the bottom are never marked invisible. A single item leaving at either edge is also missed. Visibility callbacks should fire for every item that leaves the viewport.

Right now `markItemsGone` loops only when `endPosition - startPosition > 0`. That skips the case where start equals end, which is exactly one item, so a one-item shift at the top or bottom is never reported. The condition should be `>= 0`. That keeps the intent of the comment: only a reversed range does nothing.

The trailing call is also inverted. It passes `previousLastIndex + 1` through `maxLastPosition`, which covers the items that just became visible past the old end, not the ones that left. The gone items lie from `maxLastPosition + 1` up to `previousLastIndex`, so I swap the bounds to mirror the leading call, which runs from `previousFirstIndex` to `minFirstPosition - 1`. When the range grows at the end, the swapped range becomes reversed and does nothing, which is what we want.

Tests should cover several cases. Shrinking the end by one item should mark exactly that item gone. Shrinking by several items should mark each of them. Growing the end should mark nothing gone. Removing a single item from the front should also be reported.